Several activities override Android lifecycle callbacks (onCreate, onResume, onDestroy, onActivityResult) as public, which widens the framework's protected contract. Other code can then call them directly. These callbacks should go back to the visibility Activity declares, so only the framework drives the lifecycle.

In MyPanguWeiboAccountActivity the overrides of onActivityResult, onCreate, onDestroy and onResume are declared public, even though Activity declares them protected. Java lets an override widen visibility, so this compiles. But it exposes lifecycle entry points that no caller outside the framework should invoke, for example a direct onDestroy call that would unregister from ActivityRegistry and cancel requests early. The fix is to narrow each one back to protected. That still satisfies @Override, and the method bodies stay the same.

The same pattern runs through the sibling activities extending BasicActivity, so I'll apply it across them for consistency. One edge case: narrowing only compiles if BasicActivity itself doesn't redeclare these methods as public. I still need to check that. I also need to grep for any direct external calls to these methods, which would break at compile time. The main test is that the project compiles. Beyond that, the normal lifecycle flows should behave as before, including the reload after request code 1021.